When a user taps one of the NB bubbles to claim it, the other bubbles sometimes jump to different fixed positions, and the bubble that is fading out can snap to a corner instead of staying where it was. Clearing the view also fails to stop every running animation. Each remaining bubble should keep the spot it was first given, and a disappearing bubble should stay in place until it is gone.

Right now `onLayout` works out each child's slot from `waters.indexOf(child)`. Once a claimed bubble leaves `waters` while it animates out, every bubble after it moves down one index and gets laid out in the next position over, so they visibly jump. I want each bubble tied to the slot it was created for. So I'll keep a map from view to slot index, filled at the point where the bubble goes into `waters`. Layout then looks up that slot only while the view is still in `waters`. If it isn't, it gets -1 and is skipped as a disappearing bubble. That skip doesn't help today, because `super.onLayout` runs first and FrameLayout has already placed every child by its gravity, moving the fading bubble. So I'll drop the super call. Every child must then be placed by this method or left where it is. I still need to check that nothing relies on FrameLayout's default placement.

In `clearViews`, cancelling an animation can probably fire an end listener that removes that child. Walking forward would then skip the next child, so I'll walk from the last child down. The map must be cleared together with `waters`. A test should claim a middle bubble and check that the others keep the same left and top. It should also check that clearing cancels every animation.